The aircraft info section of the aircraft detail panel shows nothing. Its photo content (gallery, photo card, operator) never appears, whatever the payload, photos, premium or lock state. It should render that photo section, so users can see an aircraft's photos and operator.

Right now the sg class takes the payload, the photo list, isPremium, isLocked, the onOpenPro callback and the AircraftViewModel in its constructor, but it throws them all away. Its invoke just returns Unit.INSTANCE and composes nothing, so the section is always blank. The fix is to keep those six values as final fields and have invoke pass them to AircraftSections.AircraftPhotoSection. The composer comes from invoke's argument, the modifier is null (which I expect means the default), and changed is 0. I'm not writing new UI here, because the photo section composable already does the gallery, card and operator work. sg only needs to hand it its inputs.

I still need to confirm that AircraftPhotoSection's parameter order and types match what sg holds, and what it does when the photo list is empty or the section is locked. A test should cover both cases. With isLocked true, the section should show the lock state, and the pro offer should call onOpenPro. With an unlocked payload that has photos, the gallery and the operator should appear.